Across the SDK's screens and adapters, the portrait-versus-landscape decision compares getScreenOrientation() against a bare 0. What 0 means lives only in scattered comments, which makes these checks hard to read and easy to get wrong. The comparisons should use one shared, clearly named portrait value, with no change in behavior.

In this activity, onCreate picks between the portrait and landscape bind-phone layouts by checking whether MKCommplatformSDK.getInstance().getScreenOrientation() equals 0. A comment above the check explains that 0 means portrait. The same literal shows up in many other places: the onResume orientation requests in several activities, the survey adapter's holder layout, and the share screen's margin math. Each of those relies on a comment, or on nothing at all, to say what 0 stands for.

I'll reference a named portrait constant in the shared util constants class and import it wherever the check appears. It has to stay equal to 0, so every branch goes the same way as before, including the "any other value is landscape" fallback. That constant probably needs adding or checking in MKConstants. Then I'll search for any remaining "== 0" orientation checks. A test should confirm that orientation 0 still loads the portrait layout and that any other value loads the landscape one.